When a user starts a card exchange from the relevant-cards screen, the exchange request dialog receives a text summary of the user's own card instead of the identifier the exchange flow needs. The request should refer to the user's synced card by its identifier, so the exchange resolves to the right card.

In RelevantCardsActivity, building the ExchangeRequestDialog fetches a ContactInfo through ChatCallbackHolder's callbacks using card.getUserInfo().getCardId(). It then turns that into a display string with ChatHelper.getCardSummary and passes the string as the fifth argument. That argument should carry the sync card id, not a human-readable summary. The dialog, or whatever sends the request, probably cannot map a summary back to a card. I'll ask the callbacks for the sync cid directly with getSyncCid, passing the same card id. That skips the contact lookup and the summary step entirely.

The callbacks interface and its implementations need a getSyncCid method, probably returning a string that fits the existing parameter. I still need to check every other caller of ExchangeRequestDialog.newInstance, because they may also be passing a summary in that slot. I also need to decide what happens when the card has no sync cid yet, since a null could reach the dialog. A test should confirm the dialog receives the sync cid for the given card id, not its summary.